The read-and-record activity, and its siblings for repeat-and-practice and retrieve, still configure the shared header, record-button and play-button views through Java-style setter calls such as setCallback, setRecordListener, setPlayListener, setTitle, setInstruction and setInstruct. Those views now expose these as Kotlin properties (callback, recordListener, playListener, title, instruction, instruct). The answer-content callback also now declares its text as non-null. The activities need to use the property form and the non-null signature so the module compiles again. Title, instructions, subtitle highlighting and button listeners must behave exactly as before.

In onCreate, the activity takes the HeaderView and sets its instructions colour. It then registers itself with setCallback on the header, setRecordListener on customRecordButton, and setPlayListener on both customPlayButton and customPlayButtonAnswer. setTitle passes HelperFunctions.setHtml(title) to headerView.setTitle. setInstruction strips the numbering prefixes, logs the result and calls headerView.setInstruction. updateSubtitle reads headerView.instruction, builds a span with HelperFunctions.boldInstructionActionTitle for index 0 to 3, casts it to Spannable and hands it to setInstruct. The override setAnswerContent takes a String?.

The views and the view contract probably now declare these as Kotlin var properties. The sibling activities are moving to the same property syntax in this change, so explicit setter methods may no longer exist. Even where a synthetic setter would still resolve, keeping the old form would be inconsistent. The same goes for setAnswerContent: the contract now wants a non-null String, and an override with String? no longer matches it. I'll switch each call to a plain assignment, like headerView.callback = this, recordListener = this, playListener = this, title = HelperFunctions.setHtml(title), instruction = ins and instruct = spanText as Spannable. I'll make answerContent non-null. I'm not adding wrapper setters to the views to keep the old calls working, because that would keep two ways to do the same thing.

updateSubtitle reads findViewById<HeaderView>(R.id.headerView).instruction as the source text, and setInstruction writes that same property, so the write and the later read have to line up. I'll keep the explicit Spannable cast in all four branches. I'm not changing what boldInstructionActionTitle returns. The sibling RepeatNPracticeActivityASR now assigns the result to instruct without a cast, which suggests the property type accepts it directly. Here I leave the cast as it is and don't rely on that.

The nullability change moves a check to the callers. Whoever calls setAnswerContent, probably a view model, now has to pass a non-null String, and that call site still needs a look so it can't pass null. Inside the override, the text goes to question0 and is kept in questionText. Neither of those needs a null path any more. The interface declaration and the other implementers are changing alongside. In those files I also see createPrefetch returning a non-null PrefetchFile and the view model accessed through getImagePath()/setStage()/isResult(), so those all have to agree before anything compiles.

Tests should check that after onCreate the header callback, the record listener and both play listeners point at the activity. setTitle should leave the header title equal to the HTML-processed text. setInstruction should store the instruction with the numbering prefixes removed and apply the read-step highlighting. Each branch of updateSubtitle should set an instruct span built with the matching index. setAnswerContent should put the given text into question0.